Some identifiers in the playlist manager are misspelled or misleading. One is a parameter named `acontext` in the load-intent factory. Another is a local named `decriptions` that holds track descriptions. Related code elsewhere uses names that don't say what the values are. Rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In `createLoadIntent`, the `Context` parameter is called `acontext`. It is only passed on to the `Intent` constructor, so the "a" prefix adds nothing and stands out against the usual Android `context`. In the playlist-expansion branch, the string array read from `descriptionsResId` is stored in `decriptions`. That typo means a search for "descriptions" misses it, even though the resource id and the `playlistExpander.description` field are spelled correctly. I will rename both to `context` and `descriptions` and update their uses: the `Intent` constructor call and the `withTracks(files, titles, descriptions, trackTypes)` argument. Both are locals or parameters, so nothing outside the method sees the names. The extras, the argument order and the `expand()` call stay exactly as they are.

The same clean-up runs through related files. The activity's `trackIsCurrent` actually compares whole playlists, so it becomes `playlistIsCurrent`. The cache API parameters named `filename` are really cache keys, so they become `cacheKey` in the `AudioCacheApi` interface and in `AudioCacheService`. The interface and the implementation are renamed together so they stay consistent. There is no logic to test here. Compiling the project and running the existing playlist-load and cache tests should confirm that nothing changed.